The progress-dialog helper on the feedback ("about idea") settings screen takes parameters named only `b` and `s`. Its doc comment and callers have to guess what they mean. The parameter names should say what each argument does, with behaviour unchanged. This is part of a wider cleanup of single-letter names.

Right now `displayProgressDialog(boolean b, String s)` returns early if `mProgressDialog` is null. It also returns early if the message is null, which leaves any visible dialog alone. Otherwise it dismisses a showing dialog, and when the flag is true it sets the message and shows the dialog again. The doc comment already calls the flag "b", so the names leak into the documentation. I am renaming them to `show` and `message`, because those describe what the arguments control. I am leaving the logic alone. The null-message early return and the dismiss-before-show order stay exactly as they are.

The same helper exists in the password-update screen, and the same kind of cleanup is happening in other callbacks, so I am renaming that copy consistently too. Pulling the helper into a shared base class is tempting, but that is a bigger change than a naming pass. Callers pass arguments by position, so nothing else needs to change. Since behaviour is identical, no new test is needed. An existing check should still confirm that a null message leaves the dialog untouched and that calling with show true replaces the message instead of stacking a second dialog.